The wardrobe screen draws only its frame, so the player cannot see the pieces on offer or which one the cursor is on. Equipping a piece also gives no confirmation, though wearing an already-worn piece does. Both screens need to tell the player what is happening.

At present `drawWardrobe` calls `drawLayout(graphics, 7)` and, when `choosingQuantity` is set, the quantity dialog. It never draws the entries, so `shopEntries` and `wardrobeCursor` exist but cannot be seen. I'll draw them with `drawTextList`, passing rects 11, 12 and 13 of layout 7 from `Layout.getRects`. That reuses the list helper the other screens use, so I don't need hand-written text drawing. I still need to check that layout 7 defines those three slots at sensible positions. The quantity dialog stays after the list, so it draws on top.

The equip screen shows a notice only through `alreadyWorn` ("此装备已穿上"). I'll add a second notice, "成功穿上装备！", drawn after it behind its own flag. Code elsewhere has to set that flag when a piece is worn and clear it on the next key press. Otherwise it will stick on screen, or overlap the already-worn notice. A test should check two things. The wardrobe lists its entries with the cursor row highlighted. A successful equip shows the success notice once, and it goes away on input.